Every test class that talks to the stub server starts it on port 8180 in its own set-up and stops it in its own tear-down. The product/person page tests also restart it mid-test by assigning a fresh instance to the field. This boilerplate is copied across many classes, and some copies differ, such as null checks to avoid a second stop. A forgotten or failed stop can leave the port bound and break later tests. I want the stub server's lifecycle handled in one shared place. Tests should be able to stop and restart it mid-test, and it must always be shut down afterwards.

Right now this class keeps a private StubServer field. A @Before method fills it with StubServer.start(8180) and an @After method calls server.stop(). The retry tests take the server down so that a refresh fails and a dialog appears, then bring it back with server = StubServer.start(8180) so the retry can load or the tear-down has a live instance to stop. In one case the restart is the test's last step, and its only purpose is to keep that tear-down working. Other classes repeat the same pattern with small variations. StartupTest and ShakeTest set the field to null after stopping, and their tear-downs check for null. PayTest mixes the stop into a broader tear-down, and BackgroundNotifyTest mixes the start into a broader set-up.

I'm adding a JUnit rule, StubServerRule, declared as a public final @Rule field. It owns starting before each test and stopping after, and it exposes start() and stop() for tests that need the server down for a while. Because the field is final and the rule object stays the same, tests no longer reassign or null anything, and the rule itself must decide whether a stop is still needed. I prefer this to a shared base class because these tests already have different set-ups. A rule also composes with the @Before and @After methods that remain, such as the logged-out reset and PayVerifier.setAnswer(null).

The edge cases are a stop() followed by the rule's own cleanup, and a start() after a stop. The first must not throw, and the second must leave the server stopped afterwards. Tests should pin down that the server-down retry paths still recover after server.start(), and that a test ending with the server stopped doesn't leave port 8180 in a bad state for the next test. Every class that imported stubserver.StubServer needs the same edit, and the now-unused After and Before imports go where nothing else uses them.